The pending cloud-cache clear in the sync job misreads a successful delete. The delete reports how many rows it removed, but only a zero count is treated as success, so clearing real cached rows counts as a failure. The flag stays set, the sync request is dropped, and the job is never finished. The same clear then happens again on every run. Separately, the "local is clean, no need to sync" path does not stop the service when the only queued request is the current one. Any successful delete should let the sync go ahead. A real failure should end the job so it retries later, and a clean sync with nothing else queued should stop.

In scheduleTask, when getNeedClearCloudCache is true, I call deleteCloudCache. It returns whatever the content resolver's delete returns, which is a row count, or the exception code if it catches an SQLiteException. The check accepts only CLOUD_DELETE_SUCCESS or CLOUD_DELETE_EXCEPTION. The existing comment says the result equals CLOUD_DELETE_SUCCESS only when zero rows were removed, so deleting one or more rows matches neither code. In that case nothing happens: no checkTask, no finishService. The job is left hanging, and the flag means the same delete runs again next time.

My fix is to accept any result of CLOUD_DELETE_SUCCESS or more. A failure can then only be some other value, probably negative, which I should confirm against the constants. For that case I add an else branch that sets mJobStatus to 1 and calls finishService. The job then ends with the retry status that the doc comment describes, rather than silently dropping the request and never finishing. I'm not adding a separate "rows > 0" constant, because a count compared against the zero-valued success code is the simplest correct reading. I'll update both comments to match.

The clean-sync early exit currently stops only when workQueue.size() <= 0. The current request is probably still in the queue at that point, so it never stops when that request is the only entry. I'll change the bound to <= 1, but I need to check where requests are taken off workQueue relative to this check.

Tests should cover four cases:
- A positive delete count clears the flag and reaches checkTask.
- A zero count clears the flag and reaches checkTask.
- The exception code clears the flag and reaches checkTask.
- Any other value keeps the flag, sets mJobStatus to 1, and finishes the job.

They should also check that a clean sync with a single queued request stops the service.